On the outstanding screen's print dialog, the category and format spinners grow with duplicates every time their data loads. The format spinner keeps formats from every category picked earlier. Its positions then stop matching the format data it indexes, so choosing a format can print the wrong one or fail. Each spinner should show only the entries from its latest load.

In OutstandingFragment, the success handlers for document categories and formats append non-null codes or descriptions to mListDocumentCategories and mListFormate. Neither list is ever emptied. The comments already say these lists are "only ever appended". So each SUCCESS emission stacks the new entries after the old ones. For formats this matters most: formatsSpinner positions index the formate data, which holds only the latest category's formats. Once earlier formats accumulate, a position points at the wrong entry or past the end. The fix is to clear each list right before the fill loop. I'm reusing the existing lists instead of building new ones because they are public fields that the spinner adapters probably hold. I'll also update the field docs to say the lists are refilled on each load.

This does not fix the separate misalignment when a category code is null. That still needs a look. The same append pattern exists in PaymentOnlineFragment's handlers and gets the same clear. A test should open the print dialog and assert that the category spinner shows exactly the loaded categories. It should then pick a category and format, print, and check that a PDF is handed to a viewer.